Napi Mazli bets are sent with an incomplete ticket. Picking a date and picking a symbol each overwrite the ticket's numbers, so whichever was chosen last wipes out the other. Sometimes nothing is recorded at all. The ticket should always carry both the drawing date and the chosen symbol, so the bet goes out as the player made it.

Right now the symbol grid's callback sets the ticket's numbers to just the selected symbol, or to an empty list. The date picker's listener sets them to just the date numbers. Both write through `request?.tickets?.get(ticketNumber)?.numbers`. So they clobber each other, and if no `Numbers` entry exists yet for that ticket, the safe call skips the write entirely. The grid already reads its initial value from index 3, so the layout is plainly meant to be the date in the first three slots and the symbol at index 3.

I'll have each callback build a fresh `Numbers` and store it in the map with put/set, so a missing entry gets created. The symbol callback keeps the first three values, or -1s while no date is picked, and appends the symbol if there is one. The date listener keeps any existing symbol at index 3 and appends it after the date. A test should open the date dialog and apply today, tap symbol 7, and then check that the sent ticket holds today's date followed by that symbol.